The packages `app.chat2` and `app.status2` have numbered names that say nothing about what they hold. The chat data types and the status list UI contract should live in packages named for their purpose. That makes the code easier to navigate. Every existing usage has to keep compiling and behave the same.

This activity imports `Chat` from `app.chat2`, and `StatusListPresenter` and `StatusListView` from `app.status2`. The "2" suffixes are unclear, and they sit next to real packages `app.chat` and `app.status`, so a reader can't tell what separates them. From the imports, `app.chat2` holds the Room-backed chat model: `Chat`, `ChatDao`, `ChatType`, `ChatItem` and `LastSeenType`. `app.status2` holds the status list presenter/view contract. I'm renaming them to `app.chatdata` and `app.statusui`, which describes what each one contains. I'm not merging them into `app.chat` or `app.status`, because that could cause name clashes and would be a larger change.

This is a pure package move, so in this file only the import lines change. Every other reference has to follow: the Dagger-generated `statuslist` component, the Room database class, the DAO holders, fragments, activities and adapters. Any Java-side or generated code that names the old packages probably needs a look too. There is no behaviour to test. The check is that the project builds cleanly and the status list still opens as before.